In EraseSnapshotPolicy, the local that holds the single task descriptor for snapshot erasure is named `tasks`. That plural name suggests a collection and misleads readers of the decision-building code. Rename it so it clearly names one descriptor, with no change in behaviour.

After logging each SnapshotDeletion, the method builds one MAINTENANCEDATAMODEL$TaskDescriptor. It sets the ERASE_SNAPSHOTS task type, the priority and the restricted volume UUIDs, and stores the result in a local called `tasks`. That local is then wrapped in a ScheduledTask together with the reason string, and the ScheduledTask goes into the HealthDecision. The plural name is the only problem. It hints at a list of tasks sitting next to `snapshotsForErasure`, which is a real collection, but it is a single descriptor. I'm renaming it to `taskDescriptor` so it matches its type. I'm not choosing something like `task`, because ScheduledTask is the actual task object here and the two would be easy to confuse.

The variable is local and final. Within the method it is used at its declaration and where it is passed to the ScheduledTask constructor, and I update both. The builder calls, the reason text and the decision itself stay exactly as they are. No new test is needed. Existing tests of the policy's decision output should pass unchanged, and I only need to confirm the file still compiles.